When the cobrowse session's context is torn down, the session object still has work queued: the delayed reconnect fallback stays posted on its handler and the agent participant timer keeps running. Both can fire later against a session that no longer exists. Teardown should stop these two without touching the socket or the replay loop, which session ending already handles. The session also needs to hold its id, token and start time as plain state that teardown can clear. This class must also keep building against the renamed request, config and SDK entry-point APIs.

Today CobrowseSession keeps two things alive outside any lifecycle hook. One is `pendingReconnect`, a Runnable posted on its `handler`; it is removed only on the path that handles the agent joining, where it is checked for null, taken off the handler and nulled. The other is `participantTimer`. When the SDK tears down the session context, nothing on the session drops either of them. The reconnect fallback can still run after teardown, and the participant timer keeps ticking against state that is gone.

I want one small method on the session that the teardown path can call. It removes `pendingReconnect` from the handler and nulls it, then cancels `participantTimer` and nulls it, using the same null-check pattern the class already uses. Nulling both makes a second call harmless. I am deliberately not calling `stopSocket` or `stopExecutor` here. Ending the session already stops the socket, resets the state to pending and stops the executor. Also, `destroy()` is called on paths that go straight on to do more work: the offline branch calls it and then `fetchSession`, and another path calls it and then `applyResponse`, `startExecutor` and a check on `participantTimer`. If this method tore down the socket or the executor, it would fight with those paths. I will say in the method's comment that the socket and the replay loop belong to session ending.

That second path needs a closer look. If `SolvonixCobrowse.destroy` ends up calling this method, which is probably how it gets wired, then `participantTimer` is already null by the time that path checks it. That is likely fine, since the check guards on non-null. But I should confirm that the path does not rely on the old timer still being there. The same applies to the reconnect Runnable on the branch that clears it itself: clearing it twice is harmless.

I am also adding `sessionId`, `token` and `startedAt` as public fields, documented as cleared by `SolvonixCobrowse.destroy` along with the rest of the session state. For now the class still reads the id and token from the response map through `getValue`, so these fields are only the state that teardown resets. Where they get populated still needs checking in the other classes.

The rest of this file is keeping pace with renames elsewhere. RestResource now exposes `getValue`, `data`, `headers`, `applyResponse` and `sendRequest` with an `ErrorListener`. So `getTypedValue` becomes `getValue` everywhere, `defaultHeaders` becomes `headers`, and `createSession` becomes `sendRequest`. The socket request builds its base headers from `LicenseParams`, as RestResource now does, instead of `SdkHeaders`. On the other side I switch to `CobrowseConfig.sanitize`, `SessionManager.generateUuid`, `bindSession` and `destroy`. SignalRListener has already moved to `getValue` for "code" and "sessionId", so the session has to match. The behaviour on these paths should not change; I will check that the renamed helpers behave the same, especially `sanitize` on an empty string and `generateUuid`.

A test should post a reconnect Runnable, call the new method, and check that it never runs and that `pendingReconnect` is null. It should check that `participantTimer` is cancelled and null, and that a second call does not throw. It should also check that the socket and the executor are left running, so that session ending stays the only thing that stops them.